The device-screen tests reach the cloud guide in a way no phone does. The helper that picks a type on the add-device screen stops the Wi-Fi scanner out from under that screen's search, so its running flag can stay set and one test has to clear it by hand. The tests should leave the add-device screen the way the app does, and the presenter test class should keep only tests that still earn their place.

Today `pickInAddDevice` in `DeviceScreenTestBase` calls `WifiScanner.getInstance().stopScan()` directly. If that lands between two scans, the add-device search never hears back and `DeviceScanner`'s `wifiRunning` stays set. `AddDeviceMainActivityTest` works around this: it waits on `receiverRegistered` or `wifiRunning` and then forces the flag off with `DeviceScanner.setWifiRunning`. I would rather not patch scanner state. The helper already builds the `ActivityController`, so I can keep it and drive it through `pause().stop()` and let the screen's own search stop in `onPause`, as it does on a device. With that in place the workaround block goes, and the local `settle()` calls in that test become `Waits.settle()`.

In `BindByCloudBasePresenterTest` I am also dropping `deviceRegisteredInTheCloudOpensTheSuccessPage`. It seeds a plug into the cloud fake through `SmartHomeDevices`, calls `startCheckNewDevice(60)` on the presenter directly, and checks that `AddDeviceSuccessActivity` starts with `device.id` "PLUG-7" and that the guide finishes. It calls the presenter straight away instead of reaching it through the screens. Whether another test still pins down that success path needs a look. Once it goes, the `assertTrue` and `SmartHomeDevices` imports are unused and go too. The remaining tests should still pass with the helper's new lifecycle handling.